The attendance correction details screen cannot reach its previous clock-in and clock-out texts, project location, or action button through the correction binding, because the binding exposes them only under other names. The screen should be able to read these views, so that it shows and drives them.

Today AbstractAttendanceCorrectionBinding holds its views as public final fields under names like tvRequestDate, tvSchedule and tvStatus. The previous clock-in and clock-out texts sit on it as textPrevClockIn and textPrevClockOut, the location as tvProjectLocation, and the button include arrives only as the constructor's buttonLayout parameter. The details screen, though, reads tvPrevClockIn, tvPrevClockOut, tvLocation and btnActionContainer. Renaming the existing fields could break whatever else uses them, so I add final aliases that point at the same objects, assigned in the constructor. The same pattern is going into the worksheet, ordered-overtime and leave bindings. These fields reference views rather than values, so no rebinding is involved, unlike the detail, which setDetail changes.

One thing to be careful about: the aliases copy this.textPrevClockIn, this.textPrevClockOut and this.tvProjectLocation, so those must already be set earlier in the constructor, or the aliases end up null. I still need to check the assignment order. A test should open a correction detail and confirm that each alias is the identical view object, that btnActionContainer is the button include, and that the previous times and location text appear on screen.